The copy dialog crashes when it is opened with a copy text entry whose content is missing, unless that entry happens to have id 8. It should open normally and show such a tab with an empty text box, because a blank entry from the server should not crash the screen.

In CopyDialogRepo, while filling the origin and edited maps, the id 8 branch already treats null content as an empty string before it swaps the <DfcCarLink/> placeholder for the share URL. Every other id calls copyInfo.getContent().trim() directly, and a comment states that their content must be non-null. So any other entry without text throws a NullPointerException as soon as the dialog is built. The same direct trim call sits in the "其余文案不处理" branch of the other CopyDialogRepo, so both need the same fix.

I'll use the same null check the id 8 path already uses, mapping null to "" and trimming otherwise. That keeps behaviour the same for every entry that has content. I'll also drop the comment claiming non-null content and reword the id 8 comment, since the empty-string handling is no longer special to that id. A test should pin the reported case: one entry with text and one with id 2 and no content. It should open the dialog, click the second tab, and assert that edit_input is empty.